When one of the four gimbal/cloud parameter fields is empty or not a number, pressing "set cloud parameters" still sends a command. It carries zeros in place of the bad values, which overwrites good settings on the aircraft. Nothing should be sent unless all four fields hold numbers.

Today the btn_set_cloud_parm handler parses mEtA through mEtD one after another inside a try block. The catch swallows the exception and falls through to JsonMessenger.sendParams(a, b, c, d) anyway. So A="5", B="x" sends (5, 0, 0, 0), and an empty field makes parseInt throw and silently zero out that value and every later one. The outgoing command is just built from whatever got parsed before the failure. My fix is to leave the switch from inside the catch. Any parse failure then skips sendParams entirely. I prefer this to checking each field up front because it reuses the existing parse path. I also update the comment, which currently documents the old behaviour.

In the dialog test, after a valid 1,2,3,4 send, I set A to "9", leave B empty and click again. I then assert that message 811 was received exactly once and that gimbalParams is still {1,2,3,4}. I check this after the SD-format wait, so a late, wrongly sent command would have had time to arrive. Here 811 is probably the id of the parameter message; that still needs a look.